The report fragments (AEPS report, mobile report, withdraw report, AEPS support and others) use the same small view helpers: read a field's text, check whether a date field is empty, log an error response, fill a default date, build the list's layout manager and start the first delayed load. Today those helpers live in several places under different, often unreadable names, so each fragment calls a different version. I want one shared helper set with clear names that every fragment uses, so the screens are easier to read and change without altering what they do.

In this fragment every helper call goes through a fully qualified class, c.a.a.a.a_2, with one- or two-letter method names. i reads the from-date for the to-date check. k0 decides whether both date fields are filled before a fetch. a0 logs the error response. S sets up both date fields at start. p0 builds the LinearLayoutManager with 20 and VERTICAL. o0 takes the shimmer layout and returns something that posts ReportLoadRunnable after 400 ms. MobileReportFragment imports the same a_2 class. WithdrawReportFragment uses app.support.ViewUtils and AepsSupportFragment uses text.ViewUtils, with their own names such as isEmpty, textOf, dateTextOf, initDateField, createLayoutManager and prepareShimmer.

The code works, but the same operations carry three or four names across the fragments, and the a_2 names say nothing about what a call does. A reader of the date check has to open a_2 to learn that i returns the field's text. I want one class, app.helpers.ViewUtils, with names that describe each operation: getTrimmedText, isTextEmpty, logErrorConcat, setDefaultText, createLinearLayoutManager, stopShimmer, and getEncodedText for the support fragment's date strings.

I could keep one of the existing ViewUtils classes and move the others onto it. But they already disagree on names, and a_2 is the one this fragment and MobileReportFragment depend on. One new home with one naming scheme is cleaner than choosing a winner and living with its names. Every call site keeps its arguments unchanged, so only the called name moves. The 20, the orientation (LinearLayoutManager.VERTICAL here, 1 in the mobile fragment, RecyclerView.VERTICAL in withdraw) and the 400 ms delay all stay as they are.

This fragment uses the fully qualified name and no import, so it probably needs an import of app.helpers.ViewUtils. MobileReportFragment, WithdrawReportFragment and AepsSupportFragment need their imports switched, and further fragments that call a_2 or either old ViewUtils need the same treatment. After that, the old helper classes should be checked for remaining callers before anyone removes them. The name stopShimmer needs a careful look. Here its result is used to post the first load right after the shimmer is made visible, and a comment in the withdraw fragment still calls it prepareShimmer. I must confirm the new method does exactly what o0 and prepareShimmer did, or pick a name that matches. Comments that still mention initDateField or prepareShimmer would go stale and should be updated.

Tests should pin that each new method behaves exactly like the helper it replaces. isTextEmpty must still block the fetch when either date field is empty, including whatever it did before with whitespace-only text. getTrimmedText must give isDateAfter the same from-date string as before. setDefaultText must fill the fields with the same default. The layout manager must keep the orientation and reverse-layout flag it is given. The first report load must still start 400 ms after the view is created.